The category lists lose rows at the end. With some counts, such as three sub-categories or six top-level categories, the last category or the "categories" footer is missing, or an ad appears where the footer belongs. The posts list miscounts the same way, so the last post can be cut off. Every category and post should show, with the footer as the very last row. Also, opening a main category, or reaching it from search, should show that category's name as the screen title.

In the categories adapter, `getItemViewType` puts the header at 0. It marks a position as an ad when `(position + 1) % ITEM_AD_COUNT == 0`, and only after that checks whether the position is the footer index, `size + (size + 2) / ITEM_AD_COUNT + 1`. `getItemCount` uses the same `(size + 2) / ITEM_AD_COUNT` term. Because of that order, when the footer index lands on an ad slot the ad check wins and the footer never renders. With three sub-categories the last position is such a slot if the period is three, as the current comment's "/ 3" suggests. The ad term is also wrong. Ads follow every second category, so the number of ads depends on `size / (ITEM_AD_COUNT - 1)`, not on `(size + 2) / ITEM_AD_COUNT`. With six categories the current count comes up one short and the last row is dropped.

My fix uses `size / (ITEM_AD_COUNT - 1)` in both the count and the footer index, so the two stay in step. It also checks the footer before the ad slot, so the footer always wins the final position. Five categories still give 9 rows. The empty-list branch stays header plus footer. `PostsActivity.getItemCount` has the same flaw: posts fill four of every five positions, so its ad term becomes `size / (ITEM_AD_COUNT - 1)` as well.

The sub-category title goes through the activity's `setTitle` rather than straight to the toolbar. That is probably because the toolbar is the support action bar, and the activity title is what is meant to show. Tests should check these cases. Six top-level categories should reach the footer after the last category. Three sub-categories should end in a footer, not an ad. Eight posts should reach the last post. A category opened from search should carry its title.